On the department details screen, several departments show no description when you open them. The health, telecom regulator, national ID, Dhaka WASA and union parishad helplines come up without their detail text, while the others work. The names coming into the screen and the names it checks against spell the Bengali "ya with dot" sound with different code points, so they never match. These five should show their descriptions like every other department. The screen's base class is also written as an unclear short name and should be declared as the normal support-library activity, the same as the other screens.

This activity reads a department name, probably from the intent extras, and runs it through a long chain of `departmentName.equals(...)` checks. Each match sets `departmentDetail` to one string resource. Most branches compare against plain Bengali literals. Five of them use escaped literals instead: the ones that lead to `R.string.health`, `R.string.btrc`, `R.string.vote`, `R.string.wasa` and `R.string.union_parishad`. Each of those five contains U+09DF, the precomposed yya character. If no branch matches, nothing is set, and the detail view stays empty.

I think that character is the cause. U+09DF is a composition exclusion in Unicode. Normalized text spells it as U+09AF followed by the nukta U+09BC, and most editors, resource tooling and keyboards produce that sequence. The caller probably sends names in that decomposed form, so `String.equals`, which compares code units one by one, fails on exactly the names that contain the letter. That fits the symptom, because only these five departments lose their text. I still need to check where the names come from, whether a list adapter, a string array or hard-coded extras, to confirm they really use U+09AF U+09BC.

There are two ways to fix it. I could normalize both sides with `java.text.Normalizer` before comparing, or pass a stable key instead of a display name. Both are sturdier, but they touch the caller and change how every branch works. Changing the five literals so that each U+09DF becomes U+09AF U+09BC is the smallest fix. It leaves the lookup logic alone and makes the literals match what the caller sends. I'll keep them as escapes so the exact code points stay visible in the source and an editor can't silently normalize them again.

Every occurrence matters. The national ID literal contains the character in more than one place. The national ID string has it twice, and if I miss one, that branch still fails. The other branches have no U+09DF, so they stay as they are. I also need to check that the caller does not mix the two forms itself. If some names arrive precomposed, this fix would break those instead, and normalizing would become the better choice.

Separately, the class extends `android.support.v7.app.e`, and it's unclear what that name refers to. This screen should be a regular `AppCompatActivity`, imported from `android.support.v7.app`. The splash screen and the home activity are getting the same treatment, with readable support-library names in place of short single-letter ones. This file only needs the superclass and the import. I should check whether anything in the parts of the file I'm not touching, such as the toolbar setup or the call button handler, calls single-letter methods that also need their real names.

A test should launch the activity once for each department name exactly as the real caller builds it and check that `departmentDetail` shows the expected resource. The five affected departments are the ones that matter. A useful extra check would pass the precomposed spelling and confirm it no longer matches, so the test fixes which encoding the screen expects. I'd also keep one unaffected department, such as the bank or probashi entries, in the test to guard against regressions in the plain-literal branches.